The date picker dialog fragment builds its dialog from an unclear short-named class, `g.b.k.r_2`, so nobody can tell what kind of dialog it creates. It should plainly use the standard AppCompat dialog, with the same theme and the same cancel behaviour, so the code is readable and maintainable.

Right now `onCreateDialog` in `DatePickerDialogFragment` builds `new r_2(getContext(), getTheme())`. `r_2` comes from an import whose name is unclear. Its two-argument form of context plus theme looks like AppCompat's `AppCompatDialog` constructor, but I still need to confirm that the class behaves the same way. The rest of this project is moving from short helpers to the named AndroidX APIs. `g.j.e.a.b` is becoming `ContextCompat.getColor` and `h_2.a` is becoming `ResourcesCompat.getFont`, so I'll do the same here and construct `AppCompatDialog` with the same arguments.

The `setCancelable(true)` and `setCanceledOnTouchOutside(true)` calls, the `checkNotNullExpressionValue` check and the superclass `g_2` all stay as they are. Any other files that still import `r_2` probably need the same swap, so I'll search for them. A test should check that the dialog returned is an `AppCompatDialog`, uses the fragment's theme, and cancels on back press and on an outside touch.